In DealerBaseFragment, the field that stores whether Hilt's fragment getContext fix is disabled is named contextReady. The name suggests the context is ready, which misleads readers of the null check in getContext(). The field should be renamed to describe what it actually holds, and the behaviour should stay exactly the same.

Today ensureComponentContext() fills the boolean with the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() then returns null when the base context is null and that flag is false. So the value means "the get-context fix is disabled". It does not mean "the context is ready". Anyone reading `!contextReady` in getContext() would reasonably take it as "context not yet prepared" and misjudge when null comes back. That is the whole problem: the name, not the logic.

I'll rename the field to disableGetContextFix at its declaration, at the read in getContext(), and at the write in ensureComponentContext(). The condition and the assignment stay as they are, so behaviour is unchanged. I could instead invert the value to keep a "ready"-style name, but that means flipping the boolean and the check, which adds risk for no gain. The field is public, so other code may touch it; I still need to search the project for contextReady references. A test should confirm that getContext() returns null while detached when the fix is enabled, and that it returns the wrapped context once the fix is disabled.